The pending-delete query in PendingDeleteTransactionItemsComposer filters item transactions by a bare literal 1. Nothing says that 1 means "delete item", so readers can't tell which transaction type is fetched. The query should name the delete-item type explicitly, as the other pending-transaction composers should too.

Today the composer queries ItemsPendingTransactions.CONTENT_URI with TRANSACTION_TYPE_SELECTION and passes String.valueOf(1) as the selection argument. That 1 is meant to select delete-item transactions, but the code doesn't say so, and if the type numbering in the provider ever shifts, this query would quietly start fetching the wrong rows. The collections composer and the account-user composer use the same bare 1, so I'll fix them together.

I'll reference ItemsPendingTransactionType.DELETE_ITEM from the provider package instead of writing a comment next to the literal. That way the meaning lives beside the code that writes the rows. I still need to confirm that DELETE_ITEM equals 1, so the query keeps selecting the same rows, and that String.valueOf on it yields the same string the column stores. A test should insert pending transactions of several types and check that only delete-item rows come back.